Interstitial ads in MainActivity are requested with raw string tags typed at each call site: "ulaz", "add_fav_wllp", "category_rngt_down", "set_as_rngt", "set_as_wllp", "save_wllp" and "share_wllp". The same tag is repeated in several places, nothing catches a typo, and the tags are hard to tie back to the placements the interstitial logic expects. I want every interstitial call in this activity to name its placement through a shared, checked reference owned by the interstitial helper. That way the placements are defined in one spot, and a misspelled tag fails at compile time instead of quietly showing no ad.

Right now every `interstitialHelper.CallInterstitial(...)` call in MainActivity passes its second argument as an inline string. These are "ulaz" on entry, "add_fav_wllp" when a wallpaper is added to or removed from favourites, and "category_rngt_down" after a download starts. "set_as_rngt" appears in four separate delayed callbacks once a ringtone is set. Then there are "set_as_wllp", "save_wllp" and "share_wllp" for the wallpaper actions. The helper probably uses that string to pick the placement or to look up per-placement config. A typo in any of these literals compiles fine, and we only find out when an ad stops showing. The four copies of "set_as_rngt" show how easily the tags can drift apart.

The fix is to have InterstitialHelper expose named constants and have every call site use them. The helper is the natural owner because it is the code that reads the tag. A Java enum would be stricter, but it would change the signature of `CallInterstitial`. It would also change how the value reaches whatever the helper compares it against, which may be remote config keys. Static string constants keep the method's parameter type and the runtime values exactly as they are. Only the source form at each call site changes.

The names should describe the placement, not copy the old tags. That gives `INTERSTITIAL_ON_ENTRY`, `INTERSTITIAL_WALLPAPER_ADD_TO_FAVS_SINGLE_PAGE`, `INTERSTITIAL_ON_DOWNLOAD_CLICKED`, `INTERSTITIAL_ON_RINGTONE_SET`, `INTERSTITIAL_ON_WALLPAPER_SET`, `INTERSTITIAL_ON_WALLPAPER_SAVE` and `INTERSTITIAL_ON_WALLPAPER_SHARE`. The most important detail is that each constant must hold the same string its call site uses today. For example, `INTERSTITIAL_ON_ENTRY` must equal "ulaz" and `INTERSTITIAL_ON_DOWNLOAD_CLICKED` must equal "category_rngt_down". If the helper maps these values to config keys or analytics names, changing any value would silently move a placement. I need to check inside InterstitialHelper, and anywhere else the literals appear, that the constants line up with what is read on the other side.

Everything around the calls stays as it is. The `interstitialHelper != null` guards remain, including the download path and the ringtone callbacks inside the 500 ms postDelayed runnables. `setUserInteractionEnabled(true)` still runs before the call, and `toast.cancel()` does too in three of the four ringtone callbacks. The set-as-wallpaper and save paths still skip the interstitial and go straight to `ContinueToImageUseAfterInterstitial()` when `Utils.IsFullAppBought` returns true. The favourites and share calls still have no null check, as they don't today. I'm not changing that here, because this is a rename-only cleanup and changing behaviour would mix concerns.

Other files probably also call `CallInterstitial` with literals, for example fragments or adapters that handle favourites on other screens. The "_SINGLE_PAGE" suffix on the favourites constant hints that another favourites placement exists. Those call sites should be found and moved to the same constants. Any new placement tag they use needs its own constant, so the set of values lives in one place. Within MainActivity I'll search for any remaining `CallInterstitial` call that still takes a quoted string.

For tests, a small unit test on InterstitialHelper should pin each constant to its expected string value. That guards against someone "tidying" a value later and breaking the link with config. If the helper's tag handling can be exercised without an Activity, a second check should confirm that each constant is accepted as a known placement. The key property is that the runtime tags passed from MainActivity are byte-for-byte the same as before, so no placement changes behaviour.